When submitting a group selection on the intercom group picker, the group ids sent on are wrong. Today every group whose data has loaded is treated as selected, from the search results if a search is active, whether or not the user ticked it. The submission should include only the groups the user actually checked. Pending user ids must still be merged in without duplicates. The snackbar should still appear only when neither a group nor a member is chosen. The member-only submission path should behave exactly as it does now.

In submitGroupSelection I currently pick groupList as filteredGroups when isSearching and groups otherwise. I then add every group with dataLoaded set to both idList and addSelectedGroup. That flag says nothing about whether the user checked the row, so the wrong group ids go through. The fix is to build idList from getCheckedGroupIds and feed each id to addSelectedGroup. I still need to confirm how getCheckedGroupIds treats an active search, since the old code switched to filteredGroups in that case. The explicit null fallback for groupList also becomes unnecessary.

Both submitGroupSelection and the member-only submit method contain the same block. It creates selectedIds if null, then copies pendingUserIds into it, skipping ids already present. It iterates a fresh copy because the two fields may refer to the same list. I want that in one private helper called from both places instead of patching two copies. In the member path the merge stays ahead of the selectedMembers size check, and the call passes null for the group ids, as it does now. That path's behaviour should not change. In the group path the merge still runs before the snackbar check, so selectedIds is never null when its size is read.

Edge cases: if nothing is checked but pending user ids exist, idList is empty while selectedIds is not, so no snackbar appears. Only when both are empty does it show. Tests should pin down several things. With some groups loaded but only a subset checked, only the checked ids are submitted. That should hold both during a search and outside one. A pending id already in selectedIds is not added twice. An aliased pendingUserIds and selectedIds does not throw during the merge. The member-only submission still shows its snackbar when no member is chosen and otherwise calls onSubmit with null group ids.